If the insurance-company list on the company-selection step of a new car-insurance quote fails to load and the user dismisses the retry prompt, the screen is left with no companies. Pressing "next" should then go nowhere and keep the user on this step. It must not move on with no company chosen, which would leave the quote in a broken state.

SelectSafeActivity fetches the company list over the network. On failure it shows a prompt starting with "获取保险公司列表失败" that offers a retry. If the user cancels, the activity stays open with an empty list. The next-button handler probably assumes a company is present and selected, reading it from the list or the bean without checking that it exists. So it either fails or carries an empty choice into the following step. I want the handler to refuse when there is nothing to pick. A guard at the moment of the tap seems more robust than disabling the button after a failed load, because it also covers any other path that leaves the list empty. The other steps already refuse what is missing, and this brings the company step in line with them.

The existing test for refused steps is the place to pin this down. It starts a new bean and forces the bean's company list to empty, so a stale list can't hide the problem. It points NetworkHelper.baseUrl at an unreachable local port and opens the activity, then waits for the failure prompt and cancels it. It restarts StubServer so the rest of the test talks to a working server again. Finally it asserts that `refused(sel)` is null, which is how the test helper reports that nothing opened. The car-info checks that follow stay as they are.